When someone swipes the poster banner on the send screen and then taps save, the picture saved should be the page now showing, not the one shown first. Otherwise the user ends up with a poster they did not pick.

In the poster save test, saving right after the screen opens stores 2_1.png in the pictures folder. The picture holds the store's mendianname, and it shows up in the gallery. Nothing checks what happens after the banner_send ViewPager moves to another page. I suspect the save handler behind tv_send_save picks its page from something fixed when the screen is set up, not from the pager's current item. That still needs a look in the activity. The fix should read the page at the moment of the click, not track page changes separately, because a separate tracker can fall out of step with the pager.

To pin this down, the test sets the pager to item 2 and resets ShadowToast. It then clicks save again and waits for the "图片已保存至：" toast. The path in that toast must be 3_1.png under the pictures folder, which matches the file naming the first save uses. Resetting the toast first matters, because otherwise the old toast from the first save would meet the wait at once.